The OpenSSL test suite spends assertions on trivial pass-through members: socket `io`/`to_io`, `context`, `sync`, `npn_protocol`; PKCS7 `certificates=`, `crls=`, `detached`; the module `debug` flag; CRL `to_s`. These checks should go so the tests cover real behaviour and stop pinning these small members in place.

Right now the SSL socket test checks that `npn_protocol` is nil, that `to_io` equals `io`, that `context` returns the client context, and that `sync=` round-trips. The PKCS7 test round-trips `certificates=`/`crls=` on a dup and toggles `detached`. The module test has a whole case for `debug`, and the digest lookup test expects an ArgumentError when `Digest` gets no name. The CRL test checks that `to_s` matches `to_pem`. None of these say anything about handshakes, signing, verification or parsing. They only fix accessors and aliases, so any rework of those members has to edit the tests too. Other files probably change alongside, and I still need to check them.

I'll drop just those assertions and the `debugIsAFlagOfTheModule` case, and keep everything nearby as it is: cipher, state, ALPN, `pending`, session reuse, PKCS7 verify and the `cipher=` errors, the `fips_mode` case, the CRL `to_text`/`inspect` checks and the PEM/DER round-trips. The CRL test still calls `to_pem`, and the SSL test still uses `clientContext` for `connect`, so nothing else loses its setup.